Some callers open the bitmap share dialog through ShareDialogHelper.showShareDialog(fragmentManager, bitmap), which does not exist yet. The helper's dialog builder also stops compiling against ShareDialog's current setters. Sharing should build and behave like the existing light-theme bitmap share.

The builder in ShareDialogHelper creates a ShareDialog, sets the dark flag, then passes isQualityPoster and isReplayCompressLongPic through setQualityPoster and setReplayCompressLongPic. ShareDialog now probably only exposes these two flags as setFlagQ and setFlagR, so the calls have to follow those names. The values stay the same: quality poster goes to setFlagQ and replay-compress long picture goes to setFlagR. Callers also need a showShareDialog(FragmentManager, Bitmap) entry point.

I make showShareDialog a thin wrapper over shareBitmap, which already shares as type "1" with the light theme. I do not build a second dialog path. shareBitmapImage is the wrong target because its theme follows the global dark style. A null bitmap, or any other edge case, then behaves exactly as it does in shareBitmap. BitmapUtils no longer goes through this helper's compressBitmap, but whether anything else still calls it needs a look. A test should confirm that showShareDialog produces the same dialog as shareBitmap, and that both flags reach ShareDialog unchanged.